The MCMC routine in ConstrLogDensMCMC declares locals that are never meaningfully used. One is a running sum that is never read. Another holds the posterior mean at the end of the method and is then thrown away. These trigger compiler and IDE warnings and mislead readers into thinking a value is returned. Remove this dead state without changing behaviour.

In the sampling method, `valsum` is initialised to 0. As far as I can tell, nothing reads it. At the very end, after the timing printout, `returnval` is assigned `funcest` under a comment calling it the posterior mean excluding burn-in. Then the method simply ends. The method is void-like in effect, so that assignment has no observable result. Whatever needs the estimate probably gets it through `funcest` or some other field or output, and I still need to check that before deleting anything.

I could instead make the method actually return `returnval`. That would change its signature and every caller, and it is a separate design decision. The minimal, behaviour-preserving fix is to drop both declarations and the trailing assignment along with its comment. I should grep for any other use of `valsum` or `returnval` in the method so the file still compiles. No new test is needed beyond confirming the existing outputs and printed summary are unchanged.